The EMF model classes and the edit parts that react to model notifications identify features and classifiers by hard-coded integers. In TestModelImpl, for example, the name is "1" and colorEnum is "6", and the same kind of number is used for the link source, target and bendpoints and for node connections. Comments next to these numbers explain how they were counted. The result is hard to read, and if the metamodel changes, the numbers stop matching the package's feature IDs without any warning. The code should refer to features by the package's named IDs, so it stays correct and readable as the model evolves.

In TestModelImpl, features are referred to by bare integers. Each setter fires an ENotificationImpl with a literal 1 through 6. eGet, eSet, eUnset and eIsSet switch on those same literals. eBaseStructuralFeatureID maps 1 to 0 for NamedModel, and eDerivedStructuralFeatureID maps 0 back to 1. The class Javadoc lists "Feature IDs 1 to 6", and a comment over eBaseStructuralFeatureID explains that the name mapping goes to NamedModel's feature 0. Other parts of the project rely on the same hand-counted values: the package initializer, NodeModelImpl, and the handlePropertyChanged switches in LinkEditPart and NodeEditPart.

The problem is that these numbers depend on counting inherited features in supertype order. BaseModel's parent is 0, so TestModel's own features begin at 1. NodeModel's own references begin at 5 because of BoundsModel's x, y, width and height. If an attribute is added to BaseModel, every literal in every subclass shifts. The compiler will not catch it, and the symptoms are notifications and reflective calls that land on the wrong feature at runtime. EmfmodelPackage already has, or should have, the generated constants such as TEST_MODEL__NAME and NAMED_MODEL__NAME. Those constants are the single source of truth.

I will replace every literal with the matching EmfmodelPackage constant and drop the comments that only explain the counting. I considered two alternatives. Keeping the numbers and improving the comments still leaves values that silently drift. Looking up EStructuralFeature objects through eClass() at runtime would break the switch-on-int shape that EMF's reflective methods expect. Named static final ints are compile-time constants, so they are legal case labels and keep the switches exactly as they are. The one thing I need to check is that each constant in EmfmodelPackage is declared as a static final int with a constant initializer. Otherwise the switches will not compile.

The base/derived mapping needs particular care. In eBaseStructuralFeatureID, TEST_MODEL__NAME maps to NAMED_MODEL__NAME, and eDerivedStructuralFeatureID does the reverse. Both conditions must keep checking NamedModel.class, and the default of -1 must stay. The constants must carry the same values the literals had, so behaviour does not change: name 1, primBoolean 2, clsBoolean 3, primInt 4, clsInt 5, colorEnum 6, and NamedModel's name 0. If the package actually assigns different values, then the old literals were wrong, and I should note that rather than assume they matched.

The same substitution applies elsewhere. EmfmodelPackageImpl's createEClass, createEReference and createEAttribute calls switch to constants such as BASE_MODEL and LINK_MODEL__SOURCE. NodeModelImpl's inverse lists pair NODE_MODEL__INCOMING_CONNECTIONS with LINK_MODEL__TARGET and NODE_MODEL__OUTGOING_CONNECTIONS with LINK_MODEL__SOURCE, matching the old 5/2 and 6/1 pairs. LinkEditPart and NodeEditPart need an EmfmodelPackage import and named cases, and their comments should speak in feature names. The remaining model impls probably still contain literals, and I should review them too.

A test should set each TestModel attribute while an adapter is attached. It should assert that notification.getFeature() is the EAttribute with the expected name, and that getFeatureID(TestModel.class) matches the package constant. It should check that eGet, eSet, eUnset and eIsSet round-trip through the reflective API using eClass().getEStructuralFeature. It should also confirm that getFeatureID(NamedModel.class) for a name notification returns NAMED_MODEL__NAME. For links, adding a LinkModel to a node's outgoing connections should set its source through the inverse, which pins the opposite-ID pairing.